The launcher harness, AppLauncher, boots the app under Robolectric and dumps the menu's texts plus a screenshot. It uses Robolectric's default screen, which does not look like a real phone. The run should happen on a phone-sized screen so the screenshot and layout reflect what users actually see.

Right now AppLauncher runs under RobolectricTestRunner with no device configuration. It starts MyApplication, then SplashActivity, and follows each screen the app opens until the menu appears. Because nothing is configured, the layout and the screenshot come from whatever display Robolectric picks by default. That is probably not a typical phone, so the texts and bitmap may not match real use. The simplest fix is a class-level Config annotation with the qualifiers "w360dp-h640dp", which is a common phone size. I could set the display size inside the test method or use per-method configuration, but that would spread the setup around. A class-level annotation applies to every test in the class and makes the device choice obvious.

I also update the class Javadoc so it says the run happens on a phone-sized screen. The Config import has to be added. No other files change alongside this one. There is no real assertion to pin down here. To check the change, I would confirm that the screenshot is written at a phone-proportioned size.